Several profile-editing screens, including the personal answer settings screen, post their "user info updated" bus event tagged with a bare 17. The tag should be one shared, named value, so that it is readable and senders and listeners cannot drift apart.

In PersonalAnswerSettingActivity, the save path builds an EventBusInfo and calls setType(17). It then fills in the user info, such as the charge parsed from et_price, and posts it through BusProvider. EditInfoActivity, EditUserIntroActivity and EditUserSignActivity do the same with the same literal. The number only has meaning through a comment in one of those files. If a listener switches on 17, nothing in the code ties the sender and the receiver together.

I will use the named refresh-user-info constant in the event package's EventType in all four senders, and add the import where it is missing. The constant must keep the value 17, or current listeners will stop reacting. I still need to check that EventType exists with that value. Any receivers that compare against 17 should probably move to the constant as well. A useful test would assert that saving answer settings posts an event whose type equals the constant and whose payload is the updated user info.